The navigation item model's property names are being renamed: the icon URL, the selected-icon URL, the filter, and the destination's URI. This preview and sample-data code still uses the old names, so it no longer compiles. It needs to follow the model's new naming so the build works again.

Right now NavigationItemButton draws a Web icon by parsing icon.iconURL. The sample builder createNavigationItems constructs NavigationItem.Icon.Web with iconURL, selectedIconURL and filter, and it builds NavigationItem.Destination with uri. The model now exposes url, selectedUrl and filterType on the Web icon and url on Destination. Another consumer already reads icon.url, icon.filterType and destination.url, so those are the names to match. I only rename call sites here. The argument values stay as they are: the same getIconPath and getSelectedIconPath results, YLContent.Filter.COLOR, and Uri.EMPTY.

Destination.url is still passed a Uri, and the other consumer calls toString() on it, so the type is probably unchanged and only the name moves. I should grep the project for any remaining iconURL, selectedIconURL or uri uses on these types. The check that matters is compilation, plus a quick render of the preview to see the Web icon appear as before.